In the stock examination screen, pressing back always counts as handled, so the user cannot leave the screen once the embedded web page has no earlier page to return to. Separately, the app's marker text keeps being appended to the web view's user agent each time the clients are set up, so it repeats. Back should only be consumed when there is web history to return to, and the marker should appear once.

Right now onBackPressed calls registerWithParent and then returns true unconditionally, which tells the host the press was consumed even when the page is at its first entry. I want to decide from `history`: if it is non-null and holds more than one entry, there is somewhere to go back to, so I return true; otherwise false, letting the parent handle it. I compute that before calling registerWithParent, in case that call changes the history. A null history counts as nothing to go back to.

In setupWebClients the user agent is read and "Nugget" appended each run, so repeated setup probably stacks the suffix. I only append when the current string is non-null and does not already end with "Nugget", which also avoids passing null into StringBuffer, whose constructor would throw on it. Tests should check back returns false with zero or one entry and true with two, and that running setup twice leaves a single suffix.